The flight and weather API clients currently share the main API's HTTP client. That client attaches the user's bearer token and ends the session on a 401. As a result, the user's access token goes to outside services, and a 401 from one of them could log the user out. Only requests to our own API should carry the token or trigger session expiry.

Right now HlApplication builds one OkHttpClient with the interceptors that add "Authorization: Bearer ..." while a token is stored, and that call TokenRepository.onTokenExpired when such a request gets a 401. It then passes that same client to all three buildRetrofit calls: the main API, flight_api_base_url and weather_api_base_url. So the Hong Kong government flight API and the weather API both receive our user's token. Any 401 they return, for example from a rate limit or a key problem on their side, would wrongly end our session.

The smallest fix is a separate plain OkHttpClient for the two outside services, while the main Retrofit keeps the authenticated client. I could have made the interceptor check the host against the main base URL, but that ties auth logic to URL matching, which breaks when the system-property overrides are used. A separate client is simpler. I also need to make the class doc say that only main API requests carry the header. A test should point the weather or flight base URL at a mock server and assert that no Authorization header arrives. It should also check that a 401 from that server does not trigger onTokenExpired.